Our TC tags write attribute values into the HTML exactly as given. When a value contains a double quote, an ampersand or an angle bracket, the markup breaks and the page renders wrongly. The class attribute can also come out twice. Looking up the style of a TC name that is not configured throws an exception and kills the page. Tags should escape what they emit, write each attribute once, and treat an unknown TC as having no style.

In TcTagSupport, outputProperties walks every entry in properties and appends name="value" with the value untouched. It then appends a class attribute built from styleClass, which comes from a classname or, failing that, the style class configured for the TC. If a "class" entry sits in properties, it probably gets written in the loop and again after it, giving a duplicate attribute. So I skip "class" inside the loop and let the styleClass branch be the only place that writes it. I pass both the loop values and styleClass through Struts' ResponseUtils.filter, which the tags can already use, rather than writing my own escaping. ListBoxBaseTag needs the same treatment for its hidden input values, option values, extra option attributes and option text. It is worth checking the other tag classes for the same raw output.

getTCStyle calls tc.getStyle() on whatever TCConfig.getTC returns. For a name that is not configured, that is null and the call throws. Returning an empty string keeps callers working with no style. Tests should pin down that a value containing a quote comes out escaped, that class appears exactly once, and that an unknown TC name gives an empty string.